The main-menu and word-list fragments, and the added-words screen, are built on support-library classes with opaque short names such as `at`, `s`, `y` and `a(...)`. They should move to the platform `android.app` fragment and activity APIs with readable lifecycle methods. The Robolectric tests must keep finding and driving these lists.

Today `FragmentMainMenu` and `FragmentWordList` extend `at` and override single-letter methods. `ActivityAddedWords` extends `s`, calls `a(toolbar)` and looks up its panes through `y`/`c()`. I am moving them onto `ListFragment`, `Activity`, `getFragmentManager()` and `setActionBar`. That gives the overrides their real names: `onCreateView`, `onListItemClick`, `onAttach` and `onActivityCreated`.

The tests, including this start test, fetch the menu with `findFragmentById(R.id.frMenu).getView()` and cast the result straight to `ListView`. That cast assumes the fragment's root view is the list itself. With the platform `ListFragment`, I don't want to depend on what `onCreateView` returns as the root. I will cast the fragment to `ListFragment` and call `getListView()`, which returns the list however it is wrapped. The same change goes into `App.pickRow`, `OptionsTest` and `MenuTest`. `MenuTest` can then drop its `ListView` import.

The test should still check that the menu has 6 children once it is laid out.